Kids profiles need a way for a parent to approve titles that come from a Trakt or MDBList list the parent has added as a row. Today the repository that serves media cannot read the members of such a list. It also cannot say whether a title on screen came from an add-on. The Kids approval logic needs both answers to check a title against the list it claims to belong to. Without them, a parent cannot let a child watch titles from a curated list they trust.

MediaRepository can resolve TMDB titles, load catalog pages and search add-on catalogs through StreamRepository. It keeps an itemCache keyed by media type and id. It has no access to the Trakt or MDBList repositories. So when the Kids approval flow asks whether a title is really in a trusted list row, nothing can answer.

I plan to inject TraktRepository and MdbListRepository as lateinit fields, matching how streamRepository is already field-injected. That keeps the constructor unchanged. I'll add loadExternalListRefs(catalog). It takes the list id from sourceRef and returns null when sourceRef is blank. It then branches on sourceType: TRAKT goes to getPersonalListItems, MDBLIST goes to libraryListItems with the id parsed as a Long, and any other source type returns null. An MDBList id that doesn't parse also returns null. The result is a set of (MediaType, TMDB id) pairs.

Any failure to read a list also returns null, so callers can treat an unreadable list as unapproved. CancellationException must be caught and rethrown before the general Exception catch, or coroutine cancellation would be swallowed. I'm returning null rather than an empty set on purpose, so "no such list" stays distinct from "list is empty". Separately, addonNativeCard returns a cached item only when its addonNativeAddonId is set. That lets the approval code tell add-on titles apart from TMDB ones without a network call.

The other half lives in CatalogRepository: observing approvals, checking the session against the active Kids profile and its PIN, and storing approvals. A KidsContentFilter with certification mapping also needs to exist. Tests should pin down null for a non-list catalog, for a blank sourceRef and for an unparseable MDBList id. They should pin down null when the fetch throws, while cancellation still propagates, and the correct pairs for each source.